The nickname-change screen sends its request through an HTTP helper whose names (b_2.aS, .b, .a) say nothing about what they do, so the code is hard to read and maintain. It should use the readable OkGo request API, with the same endpoint, parameters and callback.

Right now submitNickname builds its request with b_2.aS(url), adds "token" from UserSession and "user_nickname" from name through .b(...), and starts it with .a(new ChangeNameCallback(this, this)). Nothing about those names tells a reader that this is a POST with form parameters and an asynchronous callback. Several other activities use the same pattern, so I am moving them to OkGo together. That way the project ends up on one HTTP client with no leftover b_2 imports.

In this file I replace the import with com.lzy.okgo.OkGo and map aS to OkGo.post, b to params and a to execute. The URL, parameter keys and callback construction stay exactly as they are. Unlike some other call sites, there is no cast to a request type and no boolean[] argument, so a plain chain is enough. ChangeNameCallback must be compatible with OkGo's execute signature, and I still need to check that. A test should confirm a POST to edit_user_nickname carrying both token and user_nickname.